Icon lookups in the XML dialog editor are done by bare integer index. The plugin fills its image descriptor array at slots 0 through 30. Each control class returns one of those numbers from getImageNumber, and the insert and delete actions pass the same numbers to getImageDescriptor. Nothing ties a number to an icon except matching the literals by hand, so a typo or a reordering silently shows the wrong icon. One class even carries a comment noting it "should pick up the proper global constant". I want every icon referred to by a meaningful shared name, so the mapping is readable and kept in one place.

Today the plugin's image loading code fills imageDescriptors slot by slot with integer literals, 0 through 30. Each slot is loaded from a gif under resources/graphic/icons relative to CATIAHomeDir. For example, 0 is WACButton.gif, 5 is WACFrame.gif, 29 is WACCalendar.gif and 30 is WACToolbar.gif. Consumers repeat those literals independently. XMLDlgButton returns 0, XMLDlgFrame returns 5, XMLDlgDateEditor returns 29. XMLDlgUtil builds insertActions with getImageDescriptor(5), (14), (10) and so on, and deleteAction uses 18.

The problem is that the correspondence exists only in people's heads. XMLDlgRadioButton has a comment saying "Image 3 matches getImageNumber", and it needs one, because 3 appears twice in that class with nothing tying the two uses together. XMLDlgDateEditor's comment says outright it should use a global constant.

My plan is to define named int constants on XMLDlgPlugin, one per slot, with the same numeric values the literals use now: BUTTON, CHECKBOX, COMBOBOX, RADIOBUTTON, UPLOADBUTTON, FRAME, WEBLINK, LABEL, LINK, TABLE, TABPAGE, TEXTFIELD, TREE, VIEWER, WEBPARTFRAME, CUT, COPY, PASTE, DELETE, PROPERTY, UNDO, REDO, DELLCD, DELLCE, USERDIALOG, WIZARD, DIALOGBOX, DIALOGFRAME, EDITREPLICA, CALENDAR and TOOLBAR. The loader then indexes by those names. getImageNumber in each control class and every getImageDescriptor call site use them as well. I'm keeping the plain int constants rather than switching to an enum or a map keyed by class. getImageNumber returns int, getImageDescriptor takes an int, and the array is int-indexed. Constants keep every signature unchanged and the behaviour identical while still giving the single point of truth. An enum would ripple through the whole control hierarchy for no functional gain.

Because the values must not change, I have to map each literal to its name exactly as the loader already does. Two names don't match their file: slot 29 loads WACCalendar.gif but serves DateEditor, so I'm naming it CALENDAR after the icon. Slot 4 loads WACUpload.gif and becomes UPLOADBUTTON to match the control class. Slots 22 and 23, DlgDeleteLCD and DlgDeleteLCE, become DELLCD and DELLCE. I also need to check that the array is sized for the highest constant. Ideally it is sized from that constant rather than a separate literal, so adding an icon later means touching one place. That needs a look where the array is allocated.

The other consumers all have to change together. That covers the control classes I know of (button, radio, frame, link, weblink, label, tab page, wizard, dialog box, table, upload, user dialog, tree, text field, combo box, toolbar, date editor) and XMLDlgUtil's insert actions and delete action. Probably the cut, copy, paste, property, undo and redo action sites and any viewer, webpart frame, dialog frame or edit replica users also pass raw numbers, and I'll search for getImageDescriptor( followed by a digit and for getImageNumber bodies returning literals. The outdated "Image 3" comment in XMLDlgRadioButton should be reworded to reference the constant.

A test should pin the mapping. For each control class, getImageNumber should equal the expected named constant, and the constants should hold their current numeric values so nothing persisted or computed elsewhere shifts. A check that every constant indexes a non-null descriptor after loading would catch an array-size mismatch. It depends on CATIAHomeDir being available, so it probably belongs in an integration setup.